On the comment creation screen, submitting a comment can leave the page stuck in its loading state. This happens when an image has not finished uploading, and also when the submit request fails or cannot connect. The page should return to its normal content view in these cases so the user can fix things and try again.

In CommentCreateFragment the submit path walks through commonImageViewModel.attachFileBeans. If any bean has an empty fileImageKey, it shows the toast "有图片未上传完成" and returns early. The request callback's onFailure and onConnectError only call finisRequest with an error message. Probably a loading view is shown before this point. None of these paths call showContent(), so the loading view stays up. Whether finisRequest restores the content view still needs a look. Since the screen stays stuck, it probably doesn't.

I'll add a showContent() call right before the early return and in both failure callbacks. I could put it inside finisRequest instead, but the early-return path never reaches finisRequest, so calling it at each exit point is more explicit. The success path presumably handles its own state, so I'll leave it alone. A test should check that the content view comes back in each of the three cases: an image still pending upload, an HTTP failure, and a connect error.